The cart screen does not show what is in the member's cart. The cart list request goes out, but the answer is not turned into the cart list response, so no items reach the list and totals cannot follow quantities. The cart must show its goods.

In createActor the fragment builds a SignedActor from a raw constructor call and assigns it to SignedActor<CBaseResponse>. The request itself is fine: POST, split-page enabled, member_id added. The trouble is the type argument. Generics are erased at runtime, so a plain instance carries no type the parser can use. SignedActor probably reads the response class from its generic superclass, which means the answer ends up as a generic base response or untyped data rather than StoreCarListResponse. Either way, the cart UI never receives its items.

I'll declare the actor as SignedActor<StoreCarListResponse> and make it an empty anonymous subclass ({}). A subclass keeps its type argument in the class signature, so it can be read at runtime. I also considered passing the class explicitly, but that would need a change to the SignedActor API, and I still need to check that SignedActor really does resolve the type this way. The existing callbacks that consume the response must also accept StoreCarListResponse. A Robolectric test should seed two cart entries, open ManagerActivity with managerType "storecarType", and assert that the cart's items list reaches size 2.